The StatusEffect class is hard to read. Parameters and locals have one- or two-letter names such as m, bb, is, eff, a, rem, dmg and flag. The same idea, the sprite an effect acts on, is called m everywhere. A raw 2147483647 stands in for "never expires". One comment describes the immunity check in a confusing way. I want the class to read clearly, with descriptive names and an obvious "no limit" value, so the next person can follow the effect logic quickly. Its behaviour, wire format and public method signatures must stay exactly as they are.

StatusEffect holds a type, amount, duration, chance, param and start tick. It decodes these from a ByteReader in readFromBuffer and from a DataInputStream in read. It applies them per tick to a RoutedSprite and paints an overlay for types 1 and 2. The logic is dense: types 1 and 7 read amount unsigned while type 2 keeps it signed, durations are divided by 100, and type 4 swaps field order. Cryptic names make all of that harder to follow. The sprite being acted on is m in damage, restore, deactivate, applyOnStart, applyEachTick and applyDamage, and m is also a Monster in canApplyTo. The reader is bb, the static factory's stream is is, and the paint code calls the overlay sprite a and the ticks remaining rem.

I plan a pure rename pass. The acted-on sprite or monster becomes target in every method, so one word means one role across the class. The two reader parameters, bb and is, both become in. Locals get names that say what they hold: effect for the constructed or copied instance, overlay for the sprite borrowed from Game.gameScreen.sprites, ticksLeft for the remaining time, result for the applicability flag. The damage amounts get separate names. In damage it is hit, the per-16-ticks value derived from Game.hero.atkPower and also passed to addBullet. In applyDamage it is loss, the maxHp percentage. Giving them different names keeps the two formulas from looking interchangeable.

In read, the type 4 case overwrites duration with 2147483647. Writing that as Integer.MAX_VALUE is the same int and says "effectively never expires" at a glance. I am leaving the logic alone on purpose, even where it looks odd. The integer truncation in the duration division, restore healing from current life rather than max, and copy returning null or dropping param all stay as they are, because the existing comments document them as intended behaviour and other code may rely on them. I will also reword the canApplyTo comment to say plainly that monsters already under an effect are skipped. That matches the statusEffect != null check better than the old wording.

Edge cases for a rename are about scope and shadowing. Each renamed local lives inside one method or switch case, so ticksLeft in the type 2 paint branch and the names in damage and applyDamage cannot collide. target as a parameter name does not clash with a field I can see, but I should confirm the class has no field called target, effect or overlay that a local would now hide. The read method still uses dis for its stream. I'll leave that for now and keep the pass to the names listed above.

Nothing outside the class should need to change. readFrom keeps its signature apart from the parameter name, and Java callers are insensitive to parameter names. The public methods keep their names and types too: readFromBuffer, deactivate, canApplyTo, copy, applyOnStart, applyEachTick and applyDamage. A project-wide search for reflective or textual references is still worth a quick look, but I don't expect any.

Tests should show that behaviour is unchanged. readFromBuffer should decode the same fields for each type byte, including a wire duration of 250 giving 2 and type 1 reading amount unsigned. The type 4 path through read should still end with duration equal to Integer.MAX_VALUE. The damage for amount 150 at atkPower 40 should come out to 60. The applyDamage loss for maxHp 200 at amount 10 should be 20. canApplyTo should still return false for immune or already-affected monsters, and for kind 1 under type 3, unless the type is 7.